Remote web pages whose URL happens to contain the word "fallback" get treated as offline plugin pages. They then go through the offline permission path, and resolving them can crash. A URL with no host, or with a path too short to split, can also throw while the plugin and version are being extracted. Genuine http(s) pages should get normal-page permission, and odd URLs should not bring down the permission check.

Right now the permission router sends any URL to requestOfflinePagePermission if it contains the stream directory, starts with http(s)://fallback, or contains "fallback" anywhere. That last test catches ordinary remote pages like a site path or query with "fallback" in it. I'll narrow the catch-all so it only applies when the URL is not http:// or https://. The explicit http(s)://fallback prefixes still route offline, and everything else on the web gets requestNormalPagePermission. I'm keeping the stream-directory and explicit-prefix checks as they are, because those are the real offline cases.

In the offline resolver, aUri.getHost() can be null for URIs with no authority, and getPath() can be null too. Calling contains on either throws, so I'll guard both. The split("/")[2] and [3] lookups assume enough path segments. Validating every index inline would bloat the branches, so I'll catch IndexOutOfBoundsException next to the existing IOException and JSONException handlers. Tests should cover these cases: an https URL with "fallback" in its path gets normal permission; a hostless "fallback" URI doesn't throw; and a short path like "/fallback/x" is handled without crashing.